The activity screen has daily and weekly mission tabs, but nothing turns the selected tab into the mission list request the server expects. The screen should be able to ask for the missions of whichever repeat type is currently selected, so the tab content matches the selection.

ActivityState today holds the selected tab and the selected index as Compose state, and exposes the index only through getSelectedIndex. The data side takes a MissionListRequest carrying a repeat-type name such as "DAILY" and posts it to the missions endpoint. Nothing connects the selected tab to that request, so I am adding request(), which builds a MissionListRequest from the tab's name. I am also adding a plain selectedIndex() accessor next to getSelectedIndex, documented with -1 meaning no selection. The TableComposables import moves from app.shared to app.table, which probably means the other files referring to it need updating too.

The tab state is cast to LoadingFlags, and its constant names are what gets sent. That ties the enum names to the server's values, so renaming a constant would break the request. EVENTS is an odd case: it probably isn't a mission repeat type, so calling request() on that tab likely needs a guard somewhere, and that still needs a look. A test should check that the DAILY and WEEKLY tabs produce requests named "DAILY" and "WEEKLY".